When I trace a report formula back to its source and pick an account that has an assist pair, the assist totals page opens with the wrong account filter. Besides that account, it also carries the account from the first formula row I looked at. The assist totals should be filtered on the chosen account alone, together with the customer's id, so the figures match the cell I'm tracing.

The link test for the general ledger path already checks that the first row opens gl_rpt_generalledger with org, book type, period type, start and end period, account table, account [59770], level, search type and currency. For the assist row it only checks two things: that some gl_assisttotal form opens, and that "f0001":[59774] appears somewhere. So an account list that still holds the first row's account passes. The wanted behaviour is that the second drill opens with only its own account, 59771. The cause is probably state carried between the two link requests. The tab's SpreadManager is set by a plugin that lasts one request, and the page only keeps it once something later caches it. I want setSpreadModel to call cache() itself, so the page cache holds the current sheet model straight away rather than an older one.

The test should pin the full filter prefix of the assist-totals openform: org, booktype, periodtype, startperiod, endperiod and accounttable as in the ledger case, and "account":[59771] exactly. It should keep the separate check that the customer id 59774 is passed as f0001. Matching the exact bracketed list rules out a leftover 59770. Whether other callers of setSpreadModel depend on caching happening later still needs a look.